In CertificatoService, the certificate creation code uses misleading local variable names. The expiry date, which is ten years in the future, is held in a variable called `pastDate`, and the issue date is called `eventDate`. The names should match the certificate fields they fill, so that readers do not misunderstand the date logic.

When a certificate is built, the code takes the current date and stores it as `eventDate`. It moves a Calendar ten years ahead and stores that result as `pastDate`. It then passes these to `setDataEmissione` and `setDataScadenza`. The behaviour is correct, but `pastDate` claims the opposite of what the value is. The comment about adding ten years also refers to `eventDate`, a name unrelated to certificates. I'll rename the two locals to `dataEmissione` and `dataScadenza`, which mirror the setters and the Italian naming used in the rest of the class, and I'll update the comment to match.

This is a pure rename inside one method, so nothing outside it needs changing. The Calendar arithmetic stays as it is, including the leap-year behaviour the existing comment describes. No new test is strictly needed. A useful existing or new check would assert that the expiry date is exactly ten calendar years after the issue date.